The presenter behind the live statistics detail fragment is named LiveStatisticsPresenter4. The name says nothing about what it does, which is load one day's statistics detail. Give it a descriptive name so readers can find the right presenter without opening it.

Today LiveStatisticsDetailFragment injects a LiveStatisticsPresenter4. According to its own doc comment, that presenter loads one day's live statistics detail, allows only one request in flight through a loading flag, and caches the last successful result in detail. The numeric suffix hides all of this and invites confusion with whatever other LiveStatisticsPresenter variants exist. I am renaming the class to DayStatisticsDetailPresenter, which matches what it does. I am keeping the fragment, module and factory names as they are, so the change stays a pure rename with no behavior change.

Every reference has to move with the class. That means the fragment's import and its injected field, the Dagger module's @Provides method and its doc comment, the factory's return types, and the success and error callbacks. That covers the static call in ListErrorCallback and the comments that name the presenter. Other remaining references probably need a search. The compile and the Dagger graph are the real test. An injection check should confirm the fragment still receives a presenter that is already attached to it.